Some call sites expect ApiHelper helpers under different names than the ones it provides: hashWithLong for the long hash step, joinNumber and formatCount for building a string around an int, builderOf for the five-string StringBuilder, and appendFields for appending four strings. These should resolve to exactly the existing behaviour, so those callers work without changing what the current helpers do or breaking their existing users.

ApiHelper already has the logic these callers need. hashLong returns (Long.hashCode(j) + i) * i2. buildString returns str + i + str2. concatFive chains five strings into a new StringBuilder. appendFourStrings appends four strings to a given builder. The only gap is naming: callers refer to hashWithLong, joinNumber, formatCount, builderOf and appendFields. Renaming the originals would break whatever still calls them, so I'll add thin static wrappers that delegate straight to the existing methods and keep both sets of names. Delegating keeps a single implementation, so the aliases can't drift from the originals. joinNumber and formatCount both point at buildString, and I'll note that with a short comment.

There is no new logic, so the edge cases are the originals' own. Null strings still concatenate as "null", except that a null first argument to builderOf throws, as new StringBuilder(null) does. Elsewhere a call moves from updateKeyHash to encodeField, and I still need to confirm that ApiHelper provides encodeField with a compatible signature. Tests should check that each alias returns the same result as its target for the same arguments, including the hash for a negative long and the argument order in the builders.